The dp-to-pixel helper in Uses takes the dp value first and the screen density second. Callers want to pass the density first, then the dp value. If the conversion fails, the helper should return the plain dp value, not the density.

Right now boundsIndepentendFromDensity(dp, density) computes dp × density / 160 and rounds it. If the rounding throws, it falls back to TempINT, which starts as density. That fallback is wrong: a density value is not a pixel size, and the unscaled dp is the sensible fallback. The parameter order is the other problem. Density-first reads better next to the scaling, so I'm swapping the parameters and the javadoc order to (density, dp).

The product is symmetric, so the rounded result is the same for the same pair of numbers. The only change in behaviour is that the fallback now returns dp. A rename alone would not fix the fallback, so I'm reordering and seeding TempINT with dp. Both parameters are plain ints, so the compiler will not catch a caller that passes them in the old order. Every call site probably needs to be reordered, and each one still needs checking. A test should pin down that (240, 10) gives 15 and (160, 10) gives 10.